The view binding classes for the setup-password-finish screen and several sibling screens look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource class. That holder does not match the ids the layouts actually declare, so these bindings do not line up with normal Android resource ids. Every binding should resolve views against the same `R.id` constants the layouts generate, with lookup order and missing-view reporting unchanged.

In this binding's `bind` method, each child is located by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so only the first absent id is reported. The ids come from `ViewIds`, imported as `me.selledex.uc.R.ViewIds`, and cover animationView, check_password_title_textView, container_constraintLayout, title_textView, toolbar and toolbar_constraintLayout. Android generates view ids under `R.id`, so the standard, expected source is `R.id.<name>`. The sibling bindings spell the holder out as `R.ViewIds.` inline. This file is the odd one because it imports the nested class. So besides replacing each reference, I drop that import. The plain `me.selledex.uc.R` import stays, and `R.id` still resolves through it.

I keep the change narrow. The lookup order, the types such as LottieAnimationView and Toolbar, and the break-on-first-miss behaviour all stay as they are. That way the comment about reporting only animationView when both it and toolbar are missing still holds. The other bindings need the same switch. Whether anything still refers to `R.ViewIds` needs a check, since a leftover reference would fail the build. A test should inflate the layout and confirm that every field binds. It should also take a layout lacking both animationView and toolbar and confirm the error names animationView.